Any client that sends a device-info request without a device id, such as one that has not paired yet, gets the device's stored id back. Such clients should still see model, app version and server version, but not the stored id.

Right now `verifyDeviceId` returns true whenever the incoming id is empty, so that unpaired clients can query the device. But `doHandle` then fills `deviceInfo.deviceId` from `DeviceIdStore.load` no matter what the header carried. So a request with no id at all gets the same stored id as a paired client. I don't want to reject empty ids in `verifyDeviceId`, because that would stop unpaired clients from reading the model and versions. Re-comparing the id inside `doHandle` would repeat work that verification already does.

The simplest rule is this: if `header.deviceId` is non-empty, it has already passed `verifyDeviceId`, so the stored id can be returned. If it is empty, the reply gets null instead. `TextUtils.isEmpty` treats null and the empty string the same way, which matches the check in `verifyDeviceId`. All other fields stay as they are. I'll put a comment on each method so the link between them is clear.

A test should check three things. An id-less request gets a null `deviceId` but all other fields filled in. A matching id gets the stored id back. A mismatched id is probably rejected before `doHandle` runs. I still need to check whether clients handle a null `deviceId` without breaking.